The series recordings presenter is hard to read and maintain. Its load pipeline uses unclearly named calls and helper types: single-letter stream operators, scheduler handles with unreadable names, and a concrete internal observer type for the subscription. A reader cannot easily tell which thread work runs on or which callback handles success and which handles failure. The presenter should read as plain, standard RxJava 3 code, consistent with the surrounding modules being cleaned up the same way. The loading, success and error-alert behaviour for active and deleted series must stay exactly as it is.

Right now `reload()` picks `loadDeletedSeries()` or `loadActiveSeries()` on the model and chains `.v(ka.a_2.c)`, `.p(Y9.a_2.a())` and `.t(errorLambda, successLambda)`. It keeps the result in a field typed as `CallbackCompletableObserver`. The `callback` property is typed `b_2`. From the other modules being cleaned up alongside this one, `ka.a_2.c` maps to `Schedulers.io()` and `Y9.a_2.a()` maps to `AndroidSchedulers.mainThread()`. The `b_2` type is used wherever a `Disposable` is disposed. I'll give the chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and type both fields as `Disposable` rather than the internal observer class. Keeping the cast to `CallbackCompletableObserver`, as one of the other files does, would be possible, but nothing here needs the concrete type. Storing the public interface is cleaner.

The main trap is argument order. The opaque `t` takes the error consumer first and the completion action second. The standard `Completable.subscribe` takes `onComplete` first and `onError` second. So the `onRecordingsLoaded(model.recordings)` lambda has to move in front of the error lambda. If they were swapped by mistake, the code would not compile, because the error lambda uses `it` and an `Action` lambda takes no argument. The error lambda's body stays the same: the `Logger2` call, the diagnostic code from `RestUtil`, and the `ErrorAlert` with its detail.

Changing `callback` from `b_2` to `Disposable` may affect whoever assigns or disposes it. Those call sites probably need a look, though they should only rely on `dispose()`. A test should check three things for both the active and deleted paths. On completion, `onRecordingsLoaded` is called with the model's recordings on the main thread. On error, the alert path runs and `onRecordingsLoaded` is not called. The stored disposable is non-null and can be disposed.